In BixbyAlarmDataHandler, the arrays passed as selection arguments to the content resolver in findAlarms and the delete path are named `strArrays`. The name hides their purpose and makes the query and delete calls harder to read and review. I want them named for what they hold, with no change in behaviour.

In findAlarms, the code turns selectionArgs into an array only when selection is non-null, and otherwise uses null. It logs that array with Arrays.toString and passes it as the where-clause arguments to contentResolver.query, sorted by alarmtime and alerttime. The delete path builds selectionArgs from findAlarmIds and converts it the same way before calling contentResolver.delete. Both locals are called strArrays. That name only says the value is an array of strings. It does not say the array holds the selection arguments, and it reads as plural though it is one array.

I'm renaming both locals to selectionArgArray, which pairs clearly with selection and selectionArgs. I'm keeping the local rather than inlining toTypedArray() into the calls. In findAlarms the value is used twice, in the log and in the query, and keeping the delete path in the same form keeps the two readable side by side. Nothing else changes. The null case when selection is null stays as it is, and so does the log text. Existing tests should pass unchanged, and no new test is needed.